The text-to-image flow is hard to follow because its names don't match what they carry. The view model exposes a "progress" value that is actually the task id returned by the service, and a nearby comment talks about skipped progress steps that never happen. Raw JSON replies are held in variables called "bean". Gson's TypeToken is imported under different aliases in different view models. The painting screen's callbacks have vague names. I'd like the names to say what they mean, consistently across these classes, with no change in behaviour.

Right now `TransitionViewModel` keeps a `MutableLiveData<Int>` called `progressData` and exposes it through `getProgress()`. The text-to-image success callback from `BaiduAiClient.textToImage` posts into it. That callback's value is a task id, not a progress count: `RealAiPaintingActivity` observes it with a "拿到 taskId 后开始轮询" comment and passes it straight to `startFrom(taskId)`. The comment above the `postValue` call says quick progress steps can be skipped. That is misleading for a value that is posted once per request and only used to start polling. I want the field, its getter and the call site to use task-id naming, and I want that comment dropped rather than reworded.

In the selfie-anime and body-segmentation paths, the result of `BaiduAiClient.selfieAnime` and `segmentBody` is stored in `bean`. It is really the raw response string that gets fed to `GsonUtils.fromJson`, so I'll call it `response`. The file imports `TypeToken` as `JsonTypeToken`. `RealAiFaceViewModel` does the same thing under the alias `TypeHolder`. Neither alias seems to avoid a clash, so I'll import `TypeToken` plainly in both and use it directly. I should check that nothing else in either file already declares a `TypeToken` name.

This is purely a renaming. The parsing logic stays as it is. A null response still posts nothing in both the cartoon and the segmentation paths. A missing `image` still posts `error_msg`, and an empty string if that is absent. An empty or null `foreground` still fails before compose. I'm tempted to fix the null-response silence while I'm here, but that is a behaviour change and belongs in its own piece of work.

The getter rename breaks `RealAiPaintingActivity`, so its observer has to change too. I'll also rename `startFrom` to something that says it starts polling, and `onFinish2` to a name that says it is the polling timeout. Those two are probably declared in `RealAIPaintingTimerManage`, so the base class and any other subclasses need the same rename, and the override must still line up. `onFinish2` in particular may be called from a timer callback inside that base class. I also need to search for other callers of `getProgress()` on this view model.

Since nothing functional moves, the main check is that everything compiles and the override still binds. A test should pin a few things down. A task id delivered by the text-to-image callback should reach the painting activity's observer and start polling. The timeout path should still dismiss the dialog and show the "生成超时，请重试" toast. For both the cartoon and the background replies, a sample JSON string should parse into the same model as before, including the empty-`error_msg` case.